The onboarding controller no longer builds. Several of its imports point at classes that the project does not have where the file expects them: the event logger, the circle background drawable, the scale-mode type, and the UI utilities class. Other screens (share, photo grid, mini-app album, colorize compare) have the same broken references. The controller should compile against the classes the project actually provides. The onboarding back button must look and act exactly as before: a centred white back-arrow icon on a translucent black circle with a ripple, placed below the window's top margin.

The controller imports `EventLogger`, `CircleDrawable` and `ScaleMode` from a package named `unnamed`, whose meaning is unclear, and `UIUtils` from the root `com.dordanor` package. None of these resolve. The classes the code needs live elsewhere. The logger sits in `com.dordanor.Cloud`. The utilities class sits in `com.dordanor.Views`, and it probably carries scale types as a nested `UIUtils.ScaleType`. The circle drawable that takes a single colour is `com.dordanor.Views.ColorCircleDrawable`. In this file the broken names matter in only a few places. One is the back button's `setScaleType(ScaleMode.Center)`. Another is the ripple background built from a `CircleDrawable` with `StyleGuide.COLOR.BLACK_TRANSPARENT`. The rest are the `UIUtils.getWindowTopMargin` and `createRippleBackground` calls.

I could add a shim package that re-exports these names, but that keeps two names for one thing. Instead I point the imports at the real classes and switch the enum references to `UIUtils.ScaleType`. I drop the separate `ScaleMode` import, since the nested type comes along with the `UIUtils` import. `Center` has to map to the same centred behaviour under the new name. `ColorCircleDrawable` has to accept a plain colour int, as `CircleDrawable` did, so the translucent circle looks the same. I still need to check that `Views.UIUtils` really exposes `getWindowTopMargin(Activity)` and `createRippleBackground(Drawable, boolean)` with the same meaning. The `false` flag passed to `createRippleBackground` should keep its current effect.

The same repair is needed in the share-single-photo controller (`AspectFillTop`), the grid adapter (`AspectFill`, `BorderDrawable`), both mini-app album screens, and the colorize compare dialog (`ColorCircleDrawable` with white). These files probably all share one mapping. The album screens also have their own `R` imports to sort out, and one of them its top-card calls. The main test is that the module compiles. Beyond that, a quick check of onboarding should confirm that the back button is still centred, still sits below the top inset, and still shows its dark circular ripple when tapped.